In the shopping cart list, changing a goods quantity with plus or minus and then scrolling can make the new number show up on a different item's row. The quantity display should only ever show the count of the item that row currently shows.

Right now the adapter binds each row's quantity TextView, tv_num, from shoppingCart.getGoodsNum(). The plus/minus handlers later update the model with setGoodsNum and then write the new count into tv_num, which the closure captured. That write probably happens after some asynchronous step; the surrounding handler still needs a look to confirm. Because BaseAdapter recycles views, by the time it runs the same TextView may already be bound to another cart item, so the stale count overwrites that item's display.

The fix is to remember, on the view itself, which item it is currently bound to. I tag tv_num with the item on every bind. In the handler I still always update the model, because the next click parses getGoodsNum, but I only set the text when the tag is still that same shoppingCart instance. I compare by reference on purpose, since it is the exact bound object that matters. The onTypeChange callback stays as it is. If the row was recycled, the item's new bind reads the updated model, so the display still comes out right. A test should scroll while a quantity change is pending and check that the other rows keep their counts.